The super distributor screen's fragment does not compile cleanly against the current AndroidX Fragment and data binding libraries. It reaches the root view, the hosting activity and the context through short, unclear method names that are not part of the documented API, so the fragment is fragile and hard to read. The same problem affects the other dashboard fragments. The fragment should use the standard public accessors. The result must still hide the soft keyboard for the window, and each of its ten tiles must still open the same screen with default launch behaviour.

Right now the fragment inflates its layout through DataBindingUtil with attachToRoot false. It gets the root view by calling binding.c() and reaches the window through e0().getWindow() to set SOFT_INPUT_STATE_ALWAYS_HIDDEN. Each of the ten click listeners builds an Intent from z0() and a target activity class, then calls startActivity. From context, c() acts as the binding's root accessor, e0() acts as the host activity, and z0() acts as a non-null context. None of these names is the public API of ViewDataBinding or androidx Fragment, so I can't rely on them once the libraries are resolved normally.

The fix is to swap each call for its documented counterpart. The root comes from binding.getRoot(). The window comes from getActivity().getWindow(). Every intent gets requireContext() as its context. For the intents I choose requireContext() over getContext() or getActivity(). The Intent constructor needs a non-null context, and if the fragment is ever detached, requireContext() fails at once with a clear IllegalStateException. getContext() would instead pass null into the intent and fail somewhere less obvious. For the window I use getActivity(). It is non-null during onCreateView, and it is the simplest way to reach the Window. requireActivity() would also work, and I could switch to it later for consistency.

On edge cases: onCreateView only runs while the fragment is attached, so getActivity() and requireContext() are both valid there. The click listeners run later, but only while the view exists, which in practice means the fragment is still attached. The soft-input mode belongs to the whole window, as the existing comment says. Changing how I reach the window leaves that unchanged: the setting still outlives this fragment. The listeners keep the same target classes, including ComissionStructure and BalReverseRequestReportActivity, and they still add no flags or extras. Behaviour should match tile for tile.

This is not a one-file problem. RetailerFragment uses the same binding.c() and z0() pattern and needs the identical replacement. DashBoardFragment also uses z0() for its ProgressHelper, ToastHelper and display metrics. Its Snackbar calls end in .j() and need .show(). It also moves to networkChecker.isNetworkAvailable and ErrorMessages.NO_INTERNET. PrepaidFragment's imports move to the billerlist and toast packages, and it uses NetworkChecker in place of DashboardHelper. I'll grep the rest of the project for c(), e0(), z0() and .j() on fragments, bindings and snackbars, because more files probably share the pattern.

A test should pin down the navigation contract. A Robolectric fragment test can click each of the ten views and assert that the next started activity's component matches the expected class. The same test can check that the host window's soft-input state includes SOFT_INPUT_STATE_ALWAYS_HIDDEN after the view is created. Both the test and a plain successful compile confirm that no non-public accessor remains.